When loading a named configuration, ManageConf.getConfObj leaves the resource stream open if reading the properties file fails partway through. Each failed load leaks a file handle or stream. The stream should always be closed, whether loading succeeds or not, and the existing error reporting should stay the same.

Right now getConfObj opens the classpath resource "/" + sName + ".properties" and, if the stream is non-null, calls props.load(in) and then in.close() inside a try. If load throws an IOException, control jumps straight to the catch, close never runs, and the stream is left open. The success path closes it correctly, so the leak only happens on failure. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job with less code, and it handles a null resource by simply skipping close.

So I declare the stream in the try header and keep the null check inside. A missing file still produces an empty Properties and a ConfObj built from it. A read failure still throws IllegalStateException with "Can't read configuration [" + sName + "]" and the cause attached. No difference here: an IOException from close itself is still wrapped that way, just as before. A test should cover three cases: a valid file loads, a missing name gives empty properties, and a stream whose read throws gets closed while the IllegalStateException propagates.